MainActivity cannot get its activity component. The Hilt activity component manager asks the activity-retained component for an activity component builder, but the object that pairs the singleton and activity-retained components cannot act as one. So the activity is never injected and never receives the DI view-model factory.

Today ComponentPair is an immutable holder for a SingletonComponentImpl and the ActivityRetainedComponentImpl created under it, and it does nothing else. The activity component manager that the new BaseActivity uses expects a builder with the ActivityComponentBuilder interface. That builder must take the activity and build the component. ViewModelComponentBuilder already plays the activity-component role: its a() supplies DefaultViewModelFactories.InternalFactoryFactory and it now has inject(). It needs exactly the two parents that ComponentPair holds. The activity retained component probably hands out ComponentPair instances already, though I still need to check that.

So I make ComponentPair implement the interface instead of adding a separate builder class. Nothing in the component uses the activity instance, so activity() just returns this. build() returns a fresh ViewModelComponentBuilder from the same two parents. The pair is immutable, so calling it repeatedly is harmless. A test should check that build() wraps the same parent instances and that MainActivity gets injected once.